Every build of the app logs full HTTP request and response bodies through the OkGo logging interceptor. Those bodies include passwords and session keys, so release builds write them to the device log. Body logging should stay available in debug builds and be turned off in release builds.

Right now the OkHttpClient builder in App sets up an HttpLoggingInterceptor tagged "OKGO" with print level fixed at BODY. That means every request and response body is printed whatever the build type. The color level is already OFF, but that has no effect on what gets printed. Bodies carry credentials and session keys, so they end up in logcat on production installs.

The smallest fix is to pick the print level from BuildConfig.DEBUG: BODY for debug and NONE otherwise. I would rather keep the interceptor registered in both builds than drop it from release. That keeps the builder chain identical across build types, so only the verbosity changes. I still need to check that BuildConfig resolves from this package, and whether any other OkHttp clients or loggers elsewhere in the project also print bodies. A test, or at least a manual check, should confirm that a release build emits no OKGO body lines while a debug build still does.